The grid world view has two bugs. The grid is drawn off-centre, for example at x = 47 instead of x = 50 in a 500x405 panel with 20 cells. Replayed paths also refuse some legal moves. An agent cannot move up into the top-left cell or down into the bottom-right cell. Centring should match the drawn cells, and every in-grid move should be shown, so the visual replay is accurate. The same fix is wanted in every copy of the view.

At present the start offset is computed in two steps. The code centres the square side, then adds half of the panel width modulo the cell size. That remainder is unrelated to the pixels actually left unused by the drawn cells. With a 500x405 panel and 20 cells, the side is 405 and the cell is 20 px, so startX comes out as 47 + 0 = 47. The cells span only 400 px, so the centred value is 50. I'll compute the offset directly as half of the panel size minus cellWidth times the grid width, and the same for height. This also removes the modulo, which divides by zero when the side is smaller than the cell count and the cell size becomes 0. The existing comments warn about that, so they need rewording, and the worked examples in them should be updated to the new numbers.

In the replay loop, the up guard `actualPos - gridWidth > 0` rejects a move that would land on index 0. The down guard `< length - 1` rejects a landing on the last index. Both are off-by-one errors, so I'll make them `>= 0` and `<= length - 1`. The right and left guards already handle the row edges and stay as they are. Every other GridWorldView copy needs the identical change. A test should check that moving up from gridWidth reaches cell 0 and that moving down from length − 1 − gridWidth reaches the last cell. It should also check that the 500x405 case gives startX 50 and startY 2.